Deleting an account builds its request body through a scoped extension on DeleteAccountRequest rather than through the DTO's own factory. Other user requests are being moved to that factory. Delete-account should convert its domain request the same way, and still return the API result unchanged.

Today deleteAccount calls userApi.verifyDeleteAccount with named arguments. It builds the body with with(DeleteAccountRequest) { domain.toDto() }, so toDto only resolves inside that scope. The Java request DTOs expose their converter, fromDomain, on a static Companion field. Kotlin probably resolves that field's name to a nested class of the same name, which hides it. The with-scope style appears to avoid the factory and leaves this call unlike the others. The shared private helper in ApiRepository passes Companion with an explicit type so Kotlin reads the field. It is becoming a top-level internal function that this file can use.

I pass companion<DeleteAccountRequest.Companion>(DeleteAccountRequest.Companion) and call fromDomain on it. I pass userId and the request positionally, and the order has to stay userId first. I keep the result unwrapped and update the KDoc. It is worth checking that fromDomain maps the same fields toDto did. A test should pin down that the userId and converted body reach verifyDeleteAccount and that its result returns as is.